When a teacher creates a reading group and picks a recruitment start date in the date picker, the saved group still begins today. The group's start should be the date the teacher chose or saw on screen, so the schedule and end date line up with the chosen plan.

Right now both branches of the save logic call mGroup.setStartTime(DateUtils.getDateDot()). That value comes from the moment of saving, so whatever the user picks in the picker is ignored. endTimes counts from this start value, so the end time drifts too. The default-plan branch even has a comment saying the picker date is not used. The displayed text is the only place the choice ends up. For the default plan that text is in mPlanTimes, and for the custom plan it is in mCustomPlanTimes. So I parse that text with DateUtils.getTimes instead of reading the clock. I also rewrite the comment to match.

If no date is picked, the field probably shows today, so the default behaviour should stay much the same. I still need to check that getTimes parses the exact format the picker writes. I also need to confirm that endTimes works from the start value and not the clock. A test should create a group with a date five days out, save it, and check that the server's start time equals getTodaysMillis of that chosen day.